The text-change watchers for the phone and verification-code fields in the phone binding screen's view binding use inconsistent, screen-prefixed class names. They should follow a plain, field-based naming, so the watcher helpers read clearly and match how related classes are named elsewhere.

The binding class looks up et_mobile and et_verify_code, casts them onto the PhoneBindingFragment target, and attaches TextWatchers. Text changes are forwarded to onPhoneChanged and onVerifyChanged. The watchers are currently built as PhoneBindingPhoneWatcher and PhoneBindingVerifyWatcher, each taking the binding and the target. The work here is a rename only: they become PhoneTextWatcher and VerifyTextWatcher. Constructor arguments, listener registration, and the phoneView/verifyView bookkeeping all stay as they are, so behaviour should not change.

The class declarations themselves live in other files, which have to be renamed to match. I also need to search the project for any other references to the old names, probably in unbind where the listeners are removed, and update those. I'm not folding this into a single generic watcher. Each watcher calls a different target method, so keeping two classes is simpler. For tests, typing into each field should still reach the matching callback, and after unbind neither watcher should fire.